The Boss class calls methods on its physics body that the Body class does not provide: getCenter, getFixtures and setEnabled. The file does not build, so none of the boss logic runs. That logic covers the block check during the attack animation, turning the death sensor on, disabling the body and showing the "+1000" score text, and the filter swaps on the hit fixture. Boss should call the body methods that actually exist, with the same behaviour as before. The other enemy classes (Boss2, SkillEnemy, FireBoss) are being brought onto the same Body API.

Boss works directly with its Box2D body in several places. During the attack phase, once the track time passes 60% of the animation end and target2 is null, it compares the game world body's centre x with its own. If the player is behind the way the boss faces (scaleX of -1 or 1), it calls onBlocked. In onDead1 it makes fixture 1 a sensor if it is not one already. When the dying animation finishes, it switches the body off, shows "+1000" at the body's centre and adds the score. The recovery branch switches the body back on. Two filter setters change fixture 5 to density 1 and category 64, with mask 2 in one case and mask 138 in the other.

Those calls use getCenter(), getFixtures() and setEnabled(boolean). As far as I can tell the Body API names these getWorldCenter(), getFixtureList() and setActive(boolean). The sibling classes are moving to the same names: getPosition, getLinearVelocity, setGravityScale and getFixtureList. Boss needs to match them or it will not compile against the real body.

For the centre, getWorldCenter is the right choice, not getLocalCenter or getPosition. The block test compares two different bodies, so both values must be in world space. getLocalCenter gives coordinates relative to each body, which would make the comparison meaningless. getPosition is the body origin and may differ from the centre of mass. The score text also needs a world-space point, so it uses the same call. getFixtureList returns an indexable array. I am keeping the explicit Fixture casts and the indices 1 and 5 unchanged, because they rely on the fixture creation order in createBody. setActive(false) and setActive(true) take over the enable and disable role in the same two branches.

There are edge cases. The fixture indices only hold if createBody still creates at least six fixtures in the same order. I am not touching that here, but it is worth checking. The null check on getPhysicsBody before the sensor change stays. The dying branch calls getPhysicsBody() without that guard, as it already does, and I am not changing it in this task. Other calls on the body in this file should get a quick look for names of the same kind. The rest of the project (Boss2, SkillEnemy, FireBoss and further files) is being moved to the same API at the same time.

A test should confirm four things. First, with the player to the left and scaleX -1, onBlocked fires past the 60% mark, and it stays quiet when target2 is set. Second, onDead1 leaves fixture 1 as a sensor. Third, the finished death sequence leaves the body inactive, shows the text at the world centre and adds 1000 to the score. Fourth, the two filter methods set fixture 5 to category 64 with mask 2 and mask 138 respectively.